The untoward-effect detail screen asks for a patient's medication defect list ten records at a time, using a number written directly into the call. The page size should follow the app's shared paging setting, so this screen pages the same way as the rest of the app.

Right now the paging request in UserUntowarDeffectDetailActivity passes a literal "10" as the page-size argument to mPatientController.getUserMedicationDeffectList, along with the doctor id, patient id and last_id. If the app-wide page size ever changes, this screen keeps loading ten rows, and its "has more" logic could drift from how other lists page. The project already has a Constants class under the app package, and it probably holds a PAGESIZE value. Importing it and passing Constants.PAGESIZE is cleaner than adding another local field.

I still need to check that PAGESIZE is a String, since the controller takes "10" as a string. Its value also needs a look. If it isn't ten, then whatever decides when to stop loading or to show the footer should compare against the same constant. A test should confirm that the request sends the shared page size and that last_id still advances the paging as it does today.